The shared base class for our activities is named AbstractRecordExporter, but it has nothing to do with exporting records. The name misleads anyone reading or extending PickPhotoActivity and the other screens. The base class should carry a name that says what it is: the common base for app activities.

PickPhotoActivity extends AbstractRecordExporter from app.ui.adapter and also implements AdNetworkSlot. Many other screens use the same base: ShareTextActivity, IntentForwardActivity, SettingActivity, VideoCatActivity, ChangeAgeActivity and more. BackupScheduler also keeps one as a field and takes one as a constructor argument. It is plainly the common activity superclass, but the name reads like an export utility, which is confusing. I rename it to BaseAppActivity in the same package. I keep it a rename and leave behaviour alone, so no subclass sees any other difference.

The main risk is a partial rename. Every import, every supertype declaration, and every field or parameter type across both Java and Kotlin has to move together, including BackupScheduler's keyMain field and its constructor. Otherwise the build breaks. It is probably worth a search for string mentions too, such as manifest entries or reflection. A clean compile and launching a few of these activities is the check that matters, since behaviour should stay identical.